Tapping the quick match button sometimes toggles matching twice. This happens when something fails inside the click-throttling wrapper after the click has already been let through. The catch-all handler then runs the click body again, so toggleMatching fires a second time and matching flips on and back off. Each accepted tap should run the click body exactly once, even when an error comes up. The method signature recorded for the click join point also names an unclear nested class instead of QuickMatchClickListener, so logs and annotation checks point at the wrong type.

In onClickAround, when the aspect is enabled, the try block reads the signature and checks for the exempting annotation. It then either proceeds via onClickBody or checks the one-second throttle, and it proceeds only if the click isn't throttled. The catch for Throwable logs the error and calls onClickBody unconditionally. That fallback is fine when the failure happens before anything ran, for example while reading the signature. But onClickBody itself runs inside the try. If it throws, the body runs a second time. For a toggle that means two flips.

The smallest fix that keeps the fallback's intent is a local flag, proceeded. I set it right before each onClickBody call inside the try, and in the catch I call onClickBody only when it is still false. I set the flag before the call, not after, so an exception thrown by the body itself doesn't trigger a retry. Moving onClickBody out of the try would also work, but it means restructuring both the exempt path and the throttle path, and the early return makes that awkward. Dropping the fallback would lose clicks when the reflection fails. One side effect remains: an exception from the body is now swallowed and only logged. The disabled-aspect branch is unchanged.

Separately, the static part built in the static initializer should describe onClick on com.velsavan.yalo.ui.act.main.match.QuickMatchClickListener. The source line 140 stays as it is. A test should make onClickBody throw and check that toggleMatching runs once. It should also make the signature lookup throw and check that the body still runs once.